The injection factories, DashboardBasicInfoTextEntryViewModel_Factory among them, are typed against the unclear names a_2 and c_2 instead of the standard injection types. This makes them hard to read and hard to match with the rest of the DI setup. They should declare their dependencies with the conventional provider and factory types.

Right now DashboardBasicInfoTextEntryViewModel_Factory imports M6.a_2. It uses that type for the interactorProvider field, the constructor parameter and the static create method. Nothing about a_2 says what it is. The way the factories use it, interactorProvider.get() hands back an interactor, so it acts as javax.inject.Provider. Likewise c_2, which SoftKeyboardInteractor_Factory and DeputyViewModel_Factory implement, acts as dagger.internal.Factory. I'll name the standard types directly rather than wrap or alias the odd ones. That way the signatures say what they mean, and callers can pass any Provider.

In this file the change is limited to the import and the three signatures. The constructor body and create stay the same. The type is still the raw Provider, so the casts at get() sites are still needed. The same swap has to happen in every sibling factory that uses a_2 or c_2. Anything that builds these factories probably needs a look so it passes Provider instances. A test should pin down that create with a Provider yields a factory built around that same provider.